Concurrent authenticated API requests can start more than one authentication at once. The guard only holds per request object, but the auth state is shared by every request. Requests with non-ASCII string bodies also send the wrong Content-Length. Both problems should be fixed so that auth runs once and bodies are sized correctly.

Right now `authenticate()` is declared `synchronized`, so it locks on the `AuthApiRequest` instance it runs on. Each request is its own instance, though. Two threads with different requests can both enter, read `isAuthStale()` and call `authInProgress.getAndSet(true)` with no shared lock. The state they touch is static, including `authInProgress` and `pendingRequests`. I'll lock on the static `AuthApiRequest.pendingRequests` instead, since it is already the shared queue the waiting logic uses. Locking on the class object would also serialize these threads, but it would mix in unrelated static synchronization. I still need to check that waiting inside this block doesn't deadlock with `releaseAuthQueue`, which probably touches `pendingRequests` too.

Separately, when the body is a String, `cl` comes from `String.length()`. That counts UTF-16 chars, not bytes on the wire. Using the UTF-8 encoded byte length fixes multibyte bodies. I'm assuming the body really is written as UTF-8, which I still need to confirm where it is sent. Tests should cover a body with accented or emoji characters getting the right Content-Length, and parallel requests from separate instances triggering exactly one authentication.